Code that reads or writes the shared mutable holders (ObjectRef and FloatRef) through a field named value no longer lines up with the holder types, which expose their content as element. This dispatcher, and several other classes touched alongside it, need to use the holders' actual field so the project builds again, with scroll smoothing and value observation behaving exactly as before.

In EditorActionDispatcher two places touch these holders. The scroll branch keeps the previous frame's value in the FloatRef filt1 and a velocity-derived value in filt2. It computes smoothed as the current value minus filt1, passes that to getter.consume, then overwrites filt1 and filt2. The observing branch casts the ObjectRef observing's content to a SuspendLambdaHolder. Every one of these accesses goes through .value, which does not match the holders' element field. The fix is a straight rename at each access. I will not add a value accessor to the holder types, because other call sites are moving to element as well, and a second name for the same slot invites confusion. BooleanRef uses such as pathActive.value stay unchanged, and counters that use count are a separate holder. I still need to check that nothing else reads .value on an ObjectRef or FloatRef.

The main risk is statement order. smoothed has to read filt1 before filt1 is overwritten, otherwise the delta is always zero. A test should check that a 3.0 delta with 2.2 consumed leaves 0.8, which is above 0.5 and so cancels the animation. It should also check that the observing branch gives the wrapper the computed value first, with a null old value, and then passes the same value to the callback.